When several geofences fire in one transition, a flag set while handling one of them carries over to the rest of the batch. Geofences after it get treated as already pushed even when they are not. Each triggering geofence should be judged on its own, so that notifications are not silently skipped.

In the transition service, the loop over triggerList shares one Boolean isContain that is declared before the loop and never reset. The comment above it says so directly: once set, the flag is kept for the remaining triggering geofences. The loop also looks up previously pushed triggers in allGeoFenceInfoAll, keyed by info key. So the first match probably poisons every later geofence in the same event, and they are handled as already pushed.

The fix is to move the declaration inside the for loop, so every geofence starts at false. I could reset the flag at the top of each iteration instead, but a per-iteration local scope is clearer and stops the state from leaking again. I still need to check that nothing after the loop reads isContain. If something does, that use needs its own aggregate. A test should fire two geofences in one event, with only the first already pushed, and check that the second is still processed.